In the Epoxy binding models, the helper that `onVisibilityChanged` forwards to has a misleading name that differs from class to class: `onSizeChanged`, `bindWithDimensions`, `bindWithBounds`. None of them binds or reacts to a size change. The helpers should have one name that says what they do, so the generated models are easier to read and keep consistent.

In this model, `onVisibilityChanged` calls a public `onSizeChanged` helper, and that helper only calls `super.onVisibilityChanged` with the same arguments. The name suggests a layout or size callback, which it is not. Sibling models use other wrong names for the same pass-through, `bindWithDimensions` and `bindWithBounds`. Some also have a visibility-state helper named `bindWithPosition` or `onBindAtPosition`, and one of them calls the state parameter `position`. I am renaming the visibility helper to `dispatchVisibilityChanged` everywhere, and the state helper to `dispatchVisibilityStateChanged` where one exists. Renaming beats inlining the super call, because the helpers are public and some run the listener before super. Keeping a named hook preserves that ordering in one place.

The behaviour stays the same: the same arguments still reach `super.onVisibilityChanged`. Because the old helpers are public, I still need to search the project for external callers of `onSizeChanged` and the other old names, and update them. A test only needs to pin that a visibility change still reaches the superclass with unchanged arguments.